The SpannableTextView method that makes the next text build join sections with no spaces between them is called markDirty. That name hides what it does, so callers such as PlacesHistoryItem read as if they only force a redraw. It should be renamed to say what it does, so call sites explain themselves.

Today markDirty on SpannableTextView passes the call to SpannableTextViewLogic, which sets a one-shot boolean called dirty. When buildText runs next, that flag decides whether each section gets a trailing space, and buildText then resets it. So the call has nothing to do with invalidation. It means "for the next build, join sections without separators." In PlacesHistoryItem the bold prefix and the plain suffix have to run together as one address, and right now both the name and the comment there suggest a refresh, which misleads the reader. I will rename it joinWithoutSpaces. The logic stays exactly as it is, one-shot and reset after a build, and the view still does nothing when logic is null.

The rename has to reach the view, the logic class, the private field, and the Javadoc. It also has to reach every caller: the bonus, claim-bonus, free-rides, and exchange-tip code, plus this item. I should search for any other markDirty callers. A test should pin down two things: "Hi" and "there" give "Hi there " by default, and they give "Hithere" after the call, with the flag cleared for the next build.